Preference reads and writes are scattered across screens, and each one builds its own SharedPreferences handle through the deprecated android.preference.PreferenceManager. The choice-list screen in Globals should save the user's pick through the shared preference helper in Common, so storage stays consistent and lives in one place.

Right now the item click listener in Globals calls PreferenceManager.getDefaultSharedPreferences on the activity's application context, puts choices[position] under prefKey, applies it, then sets RESULT_OK and finishes. That is the same inline pattern HideAppSetPin uses for its PIN, and I'm moving that screen to Common.getPrefString and Common.setPrefString. Keeping one direct PreferenceManager call here would leave the deprecated import alive and let storage details drift apart. So I pass the activity, prefKey and the chosen string to Common.setPrefString and drop the import. The helper takes a Context, so the activity works without calling getApplicationContext.

The one thing that must not change is storage. Common.setPrefString needs a look to confirm it writes to the same default preferences file. Otherwise values saved here, and PINs saved before, would stop being readable. The result code and finish order stay as they are. A test should pick an item, then read prefKey back through Common.getPrefString and expect choices[position], along with RESULT_OK.